On the accept-task screen, paging through the content list goes wrong. A load-more that brings back no rows still moves the page counter forward, so later requests skip or repeat pages. On the tab that loads no list, the pull-to-refresh spinner never stops. Both should behave normally.

In the load-more handler, when total is greater than adapter.getItemCount(), I currently bump pageCount before calling findContentList(pageCount). The comment there says findContentList sets pageCount back to the requested page only when rows arrive. So if a request comes back empty or fails, pageCount has already moved ahead, and the next scroll asks for the page after that. Passing pageCount + 1 without assigning it leaves findContentList as the only place that records the page, and only after rows come in. A failed page is then simply asked for again. I still need to look inside findContentList to confirm it really stores pageCount on success.

In initData, when typeName equals the main_on_340 string, findContentList is never called. Probably that means nothing calls recycler.onRefreshComplete() and the spinner hangs. I'll call it in that branch. A test should check that an empty response keeps pageCount the same, and that the spinner stops on that tab.